When a paint unit is converted into the legacy PaintUnitImpl form (the branch taken when the native flag bit is set), the resulting object's renderers list is never set. Code that later reads or appends renderers probably fails. The converted unit should start with a usable, empty renderers collection.

In PaintUnitImpl2, when the byte at nativeRef.address + 8 has bit 3 (mask 8) set, I build a fresh PaintUnitImpl and then call A1 with left, top, right and bottom. After that I read further native state at offsets 40, 11 and 21. Nothing in this path assigns paintUnitImpl.renderers. So unless the PaintUnitImpl constructor sets it, which I still need to check, the field stays null. Any later step that adds a renderer or iterates over them would then throw or silently skip.

The simplest fix is to give renderers a new empty ArrayList right after construction and before A1 and the flag checks run. That way, later code in this branch that might add to it sees a real list. I could set it up lazily wherever it is read. But the field is public and probably used in several places, so setting it up once here is less invasive. I only need to import java.util.ArrayList. A test should set the flag bit, convert, and assert that renderers is non-null and empty when no renderers apply.